The mod never hooks up its event handling. Gameplay events go unhandled, and the random fish pool is not saved. Both should be active from mod initialization so that fish pool state persists across server restarts and the event-driven behaviour works.

The mod's onInitialize registers blocks, items, block entities, villagers, entities and the village additions. A later comment notes that the fish pool and egg loot read tags and registries that are only complete once the server has started, so something else builds RandomFishPool later. Nothing in initialization wires up event listeners, though. Any event logic, including persisting the fish pool, is probably dead code or does not exist yet. The fix is to add two registration calls alongside the others: a general ModEvents.register() and a SaveFishPoolHandler.register() that persists the pool. I'm keeping the pool's save handler in its own class rather than folding it into ModEvents so its lifecycle stays separate.

Both calls go after the entity and village registrations. Any handler that touches entities or villagers then finds them already registered. The handlers themselves only subscribe to callbacks, so they run later, after server start. The save handler has to cope with a save happening before the pool is built, and it probably needs to handle a missing or empty saved state on first load. A test should start a server, let the pool build, stop and restart it, and check that the pool matches.